Two Robolectric tests, the cancel-login flow in AdvancedSettingsTest and the back-then-OK exit in ExitTest, each build their own way of catching the app's System.exit so the test JVM survives. The copies differ and drift apart. One shared helper on the test driver should run an action, stop the exit, and report its status.

Right now each test installs its own SecurityManager whose checkExit throws. AdvancedSettingsTest restores the previous manager and checks the exception message "exit 0". ExitTest records the status in an array, runs the app for only 200 ms, and resets the manager to null instead of to whatever was there before. I want one method on AppDriver that takes the action and a timeout in ms. It remembers the current manager and installs one that allows every permission and records the exit code. It runs the action, then calls runUntil until a status is seen. It always restores the earlier manager and returns the code, or -1 if the time runs out.

The exit may fire while the action runs or later in the looper, so I catch SecurityException around both and don't rethrow. I read the status from the array rather than from the message text. Both tests then assert 0 with a 20000 ms timeout and drop their java.security.Permission imports. ExitTest's class comment should point to the helper.